The app crashes when a user leaves a screen, such as the profile-edit screen, while a network request is still running. When the request finishes, the result handler runs against a fragment that no longer has a host activity. Finished background work should be ignored quietly once the screen is gone.

In UserDetailModify, each AsyncTask's onPostExecute calls hideLoading() and then goes on to update views or call UserModel.getInstance().init(getActivity()) and getActivity().finish(). If the user backs out or the activity is destroyed while the request is in flight, the callback still fires on the main thread. By then getActivity() returns null, and the code probably throws a NullPointerException, either directly on finish() or inside hideLoading() and the view updates. The third task runs a background step first, and its null check belongs after that step and just before the activity is used, so that the work itself still finishes.

Cancelling the tasks in onDestroy would be the cleaner fix, but the tasks aren't kept in fields. An early return when the host is missing is small and keeps every fragment consistent, and the same guard goes into the matching callbacks across the sibling fragments. A test should detach the fragment before the task completes and check that nothing crashes.